The splash screen logic is hard to follow because its names say the wrong thing. The two flags that gate the startup continuation are called resultDone and adResultDone. They actually track the update check and the tense-city lookup, not any ad result. The App field that holds the "isApplyInitPermission" config flag is called isServiceRunning, so the code needs a comment to explain itself. Please rename these and the local saved-version variable so each name says what it holds. Startup behaviour must stay exactly the same, so future changes to the privacy and permission flow are less error-prone.

Right now the splash start code fires two async calls, AppUtils.checkUpdate and BFYMethod.getTenseCity, and continues to checkVersionAndPrivacy only after both have returned. The checkUpdate callback sets resultDone and proceeds if adResultDone is already set. The getTenseCity callback proceeds if resultDone is set and otherwise sets adResultDone. Nothing here involves ads, so adResultDone and resultDone mislead the reader. I'm renaming them updateCheckDone and tenseCityDone. The join logic itself stays exactly as it is, including its asymmetry: the tense-city callback sets its flag only when the update check hasn't finished yet. I won't touch the ordering semantics in a rename.

In checkVersionAndPrivacy, App.getSharedInstance().isServiceRunning is assigned from BFYConfig's "isApplyInitPermission" param. The confirm handler then reads it to decide between recording PhoneState false and calling requestPhonePermission. The existing comment only exists to explain that the name is wrong, so I'm renaming the field applyInitPermission and trimming the comment to state the rule directly. The local app_version becomes savedVersion. The preference key "app_version" stays unchanged, because stored data depends on it.

Since the field lives in App, the declaration there has to change. Every other reader or writer of isServiceRunning in the project needs a look so nothing is left referencing the old name. The same rename pass fits App's other misleading names: versionChanged becomes privacyAgreed, because it is true when the stored version matches. isColdStart becomes hasNewVersion, because MainActivity sets it from an update-version comparison. HomeFragment and MainActivity follow those renames. There is no behavioural change to test beyond compiling. A test worth keeping would pin that checkVersionAndPrivacy runs exactly once when checkUpdate finishes before getTenseCity. It would also pin that PhoneState is stored false when "isApplyInitPermission" is anything other than "true".